Suspended calls through ComponentHolder resume into the wrong function. When the work suspends and then resumes, the continuation re-enters a different method, so the result is lost or wrong. A resumed call should continue the same suspend function that started it.

PrivateKeyContinuation keeps the ComponentHolder and a label. On resume, invokeSuspend sets the 0x80000000 bit on label and calls ComponentHolder.invoke(holder, null, this). Its doc comment also says the state belongs to invoke. The code that creates this continuation is probably ComponentHolder.closeAllAndCount. If so, a resume enters invoke, which cannot make sense of closeAllAndCount's label and saved state. So I retarget both the call and the doc comment to closeAllAndCount. Changing the caller to build some other continuation class would be more work and would leave this class still pointing at the wrong method.

Before I do this, I need to check that closeAllAndCount takes the holder, a second argument and the continuation in that order. Passing null for the second argument is only correct if that function reads its state from the continuation once the flag bit is set. RecoveryRepositoryContinuation has the same kind of mismatch: it resumes into run when it should resume into getRecoveryFiles, so I am fixing it too. The test should save a recovery file and then read it back through the application graph's DeviceMigrationUseCase.getRecoveryFiles. It should assert that the single RecoveryFile returned matches the stored key version, secret hash and file contents.